In search results, the row for the signed-in user currently shows a Follow button, so users can try to follow themselves. That makes no sense and may produce a bogus follow. Their own row should still appear in streamer results, with its name and follower count, but without any follow control.

The streamer view holder in SearchResultsAdapter binds each item, sets the follow button text from isFollowed(), and wires the click to mListener.onFollowClicked. Nothing distinguishes the current user's row, so a search matching your own name offers a Follow button. The simplest fix is at bind time: compare item.getTitle() with CommonUtils.getUserName(itemView.getContext()) and set the button GONE on a match, VISIBLE otherwise. Setting VISIBLE explicitly matters because recycled holders would otherwise keep a hidden button. GONE, rather than INVISIBLE, keeps the button's text out of the row entirely.

Filtering the user out of the results was an option, but people probably still want to see their own entry. Comparing by title assumes the title is the username, and getTitle() being null would throw. Both are worth checking. The test should search for the current user, for example "mast" matching frag_master, and assert the row's texts are only the name and follower count, with no Follow text.